A course page can be opened from a demo module link, which also opens that module, or from a plain browser link to the course. Nothing checks that a course link opened after a module link opens only the course page. If the earlier module request were carried over, users would land in a module they never asked for. A regression test should pin down that a later plain course link never reopens the module.

VelviRaActivity has two ways in. VelviRaActivity.startCourseFromModule takes a course id ("c1" here), a module id ("m1") and a few other arguments, and is expected to open the course page and then start SelectCourseCurriculumActivity for the module. The other way is an ACTION_VIEW intent carrying a course URL such as a path ending in /select/c1/course. My worry is a module request stored somewhere that outlives the first activity and gets consumed again when the second intent arrives. I still need to check whether any of that state is static or shared. So I want a test that runs the two launches in a row rather than each alone.

The test opens the first activity through the existing openCourse helper with the module launcher. It then builds a second VelviRaActivity with Robolectric from a view intent, with the class set explicitly so it resolves. To count module launches I drain each activity's started-activity queue using shadowOf(...).nextStartedActivity in a generateSequence, and count intents whose component is SelectCourseCurriculumActivity. Draining the whole queue, rather than checking only the first intent, keeps the count correct if other activities start too.

The test asserts exactly one module launch from the first activity, so I know the setup really opened the module and the zero that follows means something. It then asserts zero from the second. The test needs imports for Intent, Uri and SelectCourseCurriculumActivity. No production code should need to change.